The adapters in the project, including ChatAdapter, convert dp to px through ScreenUtils2. That duplicates ScreenUtils, which offers the same dp2px and getScreenWidth calls. Having two screen-utility classes invites drift and confusion. All callers should go through the single ScreenUtils helper, and the prize-row margins and item widths they compute should stay unchanged.

ChatAdapter imports unnamed.ScreenUtils2 and uses its dp2px to size each prize row's margins. The first row gets a 6dp top and 8dp bottom, middle rows get 8dp bottom, and the last row gets 20dp bottom. A single prize takes the i == 0 branch, so it ends with 8dp. The other adapters use ScreenUtils2 the same way: RecommendAdapter, SpecialistTagAdapter, SpecialistAdapter, QuestionAnswerAdapter, SpeechListAdapter, ChatCommentAdapter, ChatMessageAdapter and PlaybackListAdapter2. I want a single helper, so every call site should switch to unnamed.ScreenUtils with the same arguments.

This is a pure rename of the class being called, so the dp values and branch logic stay exactly as they are. The one thing I need to check is that ScreenUtils.dp2px(Context, int) and getScreenWidth(Context) have the same signatures and rounding as the ScreenUtils2 versions. If the rounding differs, pixel sizes could shift by one. I also need to search for any other callers still using ScreenUtils2 before anyone removes that class. A quick check should confirm that ChatAdapter still gives 6/8 on the first row and 20 on the last for a known density.